The "Хранить журнал, дней" (log retention, in days) settings block ignores the modifier its caller passes in. Both the label and the row of radio buttons below it are built on a bare Modifier.Companion, so any padding, width or other layout the parent supplies is dropped. The block should respect the caller's modifier so it lays out consistently with its surroundings.

At the moment this composable creates a local rowModifier set to Modifier.Companion. It uses it twice: as the base for the label's top padding (padding$default with spacing as the top value), and as the modifier passed to materializeModifier for the Row node that uses rowMeasurePolicy with SpacedBy(spacing). The function already has a modifier in scope, and it is never applied here, so what the caller asks for has no effect on either element. The fix is to drop rowModifier and use modifier in both places. The label then gets the caller's modifier plus its top padding of spacing, and the row materializes the caller's modifier directly.

One side effect needs attention. Applying the same modifier to two siblings means something like horizontal padding lands on both the label and the row. That is probably what callers want for a stacked label and row, but call sites passing size constraints such as fixed height still need a look. The shared spacing value of 6 stays as it is. A test should check that a padding or test tag passed in by the caller reaches both the label and the radio row.